In the layout-building code of AssistActivity, the LayoutParams used for the WebView carries the meaningless name layoutParams13, which says nothing about its role. It should get a descriptive name so the view setup is easier to read and maintain, with no change in behaviour.

The method that builds the activity's views creates a LinearLayout.LayoutParams that fills its parent in both directions (MATCH_PARENT for width and height). It uses it once, when adding the WebView to mWebLinearLayout. Its name, layoutParams13, is unclear and gives no hint that it belongs to the WebView. Nearby variables are named by role, such as progressViewParams. So the fix is a rename to webParams, which matches that style. I also considered inlining the constructor into the addView call. I'm keeping a named local instead, because the surrounding code declares its params separately and stays consistent that way.

The variable is local to the method, so only its declaration and the single addView call need updating. Nothing outside the method can refer to it. I'll check that no other local called webParams is already in scope there, or the rename would not compile. The behaviour is identical, so no new test is needed. A build, plus a quick check that the WebView still fills its container, is enough.